The billing-lifecycle factory in the singleton DI module, like its sibling factories, is written against types with unclear names (c_2, e_2, a) rather than the dependency-injection library's own factory, provider and null-check types. That makes the wiring hard to read and to match with the rest of the graph. It should use the library's standard types while behaving exactly as it does now.

Today ApplicationModule_ProvideBillingClientLifecycleFactory implements c_2 and keeps its context source as a raw field of type a. Both the constructor and the static create take an a. The static provideBillingClientLifecycle passes the module's result through e_2.f and casts it to BillingClientLifecycle. My plan is to implement dagger's Factory, to type the field and both parameters as javax.inject.Provider, and to route the result through Preconditions.checkNotNullFromProvides. Swapping the types is all I want to do. I keep this class raw, with no type arguments and with the cast. The generic form in DbModule_ProvideDatabaseFactory and the other typed factories shows a tidier shape, but adopting it here would widen the change past a type swap. The clipboard factory gets the same raw treatment.

I need to check some things I'm inferring rather than reading. I'm assuming e_2.f is a not-null check with the same meaning, so a module that returns null still fails the same way. The get() body probably calls contextProvider.get(), and Provider has to satisfy that call. Callers that pass something to create, probably in the generated component, have to hand over a Provider now. The sibling factories in this package change in the same way. A test should check that get() returns the module's instance for the supplied Context, and that a null from provideBillingClientLifecycle throws NullPointerException.